Two PCM problems need fixing. When audio is split into or built from stereo channels, the unselected side is filled with zero bytes. For unsigned 8-bit PCM, zero is full negative amplitude, not silence, so the output gets a loud offset instead of a quiet channel. Separately, sample-format conversion from a stream can garble audio when the stream returns short reads. Both should produce correct output.

In the two channel-handling routines, `silenceBuffer` is a freshly allocated byte array, so it is all zeros. That is correct for signed formats. For unsigned 8-bit, which is sample format 3, the midpoint is 128, so zeros are not silence. I fill the buffer with 0x80 only when `pcmInputInfo.sampleFormat == 3` and leave it zeroed otherwise. I also update the comment so it says what silence means. Signed and multi-byte formats keep their current behaviour. Mapping silence per format at write time would spread the check into the inner loop, and one fill at allocation is simpler. A test should split mono unsigned 8-bit to stereo and check that the silent side is all 128. It should also check that a 16-bit case still gets zeros.

The stream conversion loop calls `input.read(fixedSizeBuffer)`. That call may return fewer bytes than the buffer holds, and possibly a count that is not a whole number of samples. Each chunk goes to `changeSampleFormat` on its own, so a sample split across reads gets corrupted. I want to fill the buffer fully with `readNBytes`, which I believe is already a helper in this class, though that still needs a look. Only the last chunk may then be partial. The stop condition becomes `count > 0`, so a zero-length result ends the loop instead of passing an empty array through. A test should feed a stream that returns bytes in odd-sized pieces and compare the result with a single-read conversion.